When the operational report menu response can't be parsed (for example a missing "menuList" or "pId"), the screen stays blank after the progress dialog closes. The user should see the error layout with a server error message instead of an empty screen.

Today the catch block in the menu-list response handler of OperationalReportActivity only sends a crash report, tracks the exception and logs it. The comment there admits the gap: the dialog closes in finally, but neither the list nor the error layout appears, so the user is left on an empty screen with no explanation. The cause is that this failure path never touches the visible UI state, unlike the other failure paths probably do.

I will reuse what the screen already has. I make rr_NoConnection visible and set the `list` text view to R.string.serverError, the same way the no-connection case presumably reports problems. I keep the reporting and logging calls as they are and update the comment to match. I still need to check whether `list` is the text view inside that error layout, and whether a retry resets the visibility. A test should feed a response without "menuList" and assert that rr_NoConnection is visible and shows the server error string.